The tabs coordinator drives the Material TabLayout through short, unclear members (k(), j1, i(), f, b(), z0, l(), h()) instead of the library's documented API. Its companion selection listener does the same, through an unclear interface. This is hard to read and breaks whenever the library's internals shift. The coordinator and listener should use the public TabLayout API, with tab building, labels, selection and listener notification behaving exactly as they do now.

Today the init block clears the layout's tabs, empties the listener collection j1, and builds one tab per item. It reads each tab's parent field f and throws IllegalArgumentException if that is null, because the parent's resources supply the label text. It then adds the tab with a select flag that is true only while the tab list z0 is empty, so only the first tab starts selected. It then calls select(selectedValue, true) and registers tabSelectionListener.value. In select(), a non-smooth call clears the listeners first. Then the tab at indexOfFirst of the matching value is selected, and the listener is re-added. The mapping to public calls is direct: removeAllTabs, clearOnTabSelectedListeners, newTab, tab.parent, setText, addTab with tabCount == 0, selectTab, getTabAt and addOnTabSelectedListener. I keep the fail-fast parent check and the "-1 passes through unchanged" behaviour, where getTabAt(-1) probably yields null into selectTab.

TabCoordinatorListener has to move with this. It becomes a TabLayout.OnTabSelectedListener whose onTabSelected keeps storing selectedValue before invoking the callback. Unselected and reselected get empty bodies. The smooth path re-adds the listener without clearing it first. I believe addOnTabSelectedListener skips duplicates, but that needs a check. Tests should pin down several things. Only the first tab starts selected, and labels come from labelResId. Selecting an unknown value does not crash. The callback fires once per tab change, with selectedValue already updated. A non-smooth select does not notify.